Several store tests must patch the seed before each run, padding every region's expectedGaps to the 48 half-hour entries the app reads. The search tests should run against the seed data as it is, so tests stop depending on a fix-up someone can forget.

Right now the keyword search helper `search` and `categoryKeepsStoresWithItsTags` both call `standIn.halfHourGaps()` first. That helper walks the server's regions and repeats each region's first expected gap until there are 48. The seed lists only one gap, but the app reads one per half hour of the day, so without the padding the delivery home would probably misread the data.

Patching server data inside each test is fragile and hides what the seed really holds. I'd rather put the seed itself in the shape the app reads, probably in the shared fixture, and then drop `halfHourGaps` and every call to it. That means updating CampaignStoresTest, StoreInfoTest, SelectStoreTest and StoreMenuTest's `appShapedSeed` as well. The riskiest case is a seed that still carries fewer than 48 gaps, because these tests would then fail at the delivery home. It probably also needs a look whether dialog handling is affected, since `StandIn.dialogMessage` now searches the shown dialogs because a loading dialog may show beside the message. The tests should still show that keyword search finds stores and that a category keeps only stores carrying its tags, with no padding step.